The shared setting manager's type and its methods carry short names that say nothing: the type is zze, and its methods are zzg, zze, zzh, zzd, zzc, zzf and zza. Anyone reading the silent-notification filter, or any other caller, cannot tell which call reads a setting, observes one, writes one or turns a stream into a flow. The type and every method should get descriptive names, so that callers can be read and maintained without guesswork.

Right now SilentNotificationFilter takes a zze as its settingManager. In start() it calls zzg(zze(SETTING_BLOCK_SILENT_NOTIFICATIONS)) and collects the result with onEach. Reading the callers tells me what each name does. In WatchSettingsModelImpl2, zze(spec) is paired with zzf(spec, nodeId) for subscribing, zzc and zzd write shared and watch-specific settings, and zzh is used when unsubscribing from a stream. DataCallMessageListener uses zza to get the call sync setting and subscribe to it. Since start() feeds zzg's result into onEach, zzg probably turns a value stream into a flow. So I am renaming the type to SettingManager and the methods to observeSetting, observeWatchSetting, putSetting, putWatchSetting, getSetting, toFlow and syncStream. This is a pure rename. The fallback logic for an error or an absent value (fallbackValue, or true) stays the same.

The rename only holds together if I update every reference at the same time. Besides this filter, the Kotlin models reference the type, the Java factories reference it by its fully qualified name and cast to it, and each of those needs updating. I still need to check that no other file keeps an old name. A compile is the main check. A test for this filter should pin down that it still blocks when the setting errors or is absent.